Binding a hair dryer (device type 7) or a charger (type 8) from the device search screen does not work. On the Bluetooth path these types fall into the unknown-type branch and the screen just closes, so the device is never saved or opened. On the networked paths an unknown type starts an intent with no target screen. Scanning with the catch-all capture type also rejects devices whose type differs. I want dryers and chargers to be remembered and opened like other devices, unknown types to close the screen cleanly everywhere, and the catch-all scan to accept any type.

In the Bluetooth branch of `SearchDeviceActivity`, a switch on the device type saves `mDeviceInfo` as JSON into prefs under a per-type key plus `last_use_device`, posts a sticky `bind_new_decive` event, and sets the target activity. Anything not listed hits `default`, which calls `finish()` and returns. Types 7 and 8 are not listed, so a dryer or charger found over Bluetooth just closes the screen. The two networked switches, one near the top and one inside the later callback, have no `default` at all. For an unlisted type they fall through to building `bd`, attaching it, and starting `tent` with no class set.

For type 7 I copy the existing pattern: store under `user_direr` plus the user's phone, update `last_use_device`, apply, post `bind_new_decive`, and open `BlowingActivity`. Type 8 gets its own `user_charger` key in the same way. Which screen a charger should open still needs a look; the only target I have at hand here is `BlowingActivity`. I keep the per-case code rather than folding it into a helper, so it matches the neighbouring cases and stays easy to review.

For the networked switches I add a `default` that does the same as the Bluetooth one, `finish()` then `return`. That way an unknown type never reaches `startActivity` with an empty intent. The comment above the Bluetooth `default` currently describes the networked gap, so it has to be updated to say both paths now behave the same.

In the device lookup runnable, the guard drops any device whose `Dsbtypeid` differs from `capture_type`. The value 255 is probably meant as "any type", so I only compare types when `capture_type != 255`. The null check, the `PrjID == 0` check and the project-match check stay as they are.

Tests should cover these cases:
- Types 7 and 8 write their own prefs keys and `last_use_device`, and start an activity.
- An unlisted type on each of the three paths finishes without starting anything.
- With capture type 255, a matching MAC of any type passes the filter.
- With a specific capture type, a mismatched type is still rejected.